The sign-up exclusion screen no longer matches the shared resource-provider and text-model helpers that the rest of the app now uses, so it falls out of step with them and will not build against them. Bring the screen in line so it builds again. It must keep the same behaviour: the close-analytics event, the error screen title and the support-email subject should all be produced exactly as they are today.

Right now the screen's onClose lambda turns the button's string resource into text with viewModel.resProvider.getString and wraps it in SignUpAnalyticsNavMethod.actionButton. It falls back to SignUpAnalyticsNavMethod.CLOSE when there is no resource. The email subject handed to externalAppLauncher.openEmail goes through getString too. The SignUpClose screenName and the StateScreen title both read resId from TextModel.StringRes. Elsewhere in the project, such as the questionnaire loader, the exclusion view model, the notification util and the wallet validation feedback, the same calls are moving to getFormattedString and to the res property. This screen has to follow or it will not compile against the shared API. I'd rather move every call site to the one accessor than bring back a getString wrapper, so there is a single way to resolve strings.

Two things still need checking. First, getFormattedString with no format arguments should return the plain string. If the close-button description or the email subject holds a format specifier or a literal percent sign, the output could change, so those resources need a look. Second, res should still be the integer id that StateScreen's title and the analytics screenName expect. The view model notes that the title is reported as its resource id, so that meaning must hold. A test should pin down that the close event carries the resource id as screenName and the resolved description as the navigation method, and that openEmail gets the resolved subject.